ConnectMedicalByCitizenIdMutation has no way to parse a raw JSON response from a BufferedSource. It also has no short forms of composeRequestBody. At the moment it only offers the three-argument composeRequestBody. The same gap exists in the other generated operation classes. Callers should be able to parse and build request bodies the same way for every operation, using the default scalar adapters where none are given.

Right now the mutation exposes variables() and a three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). Nothing in it turns a response BufferedSource into a Response<Data>. Nothing offers a no-argument or adapters-only body builder either. Apollo's Operation contract probably expects parse(source, adapters), parse(source), composeRequestBody(adapters) and composeRequestBody(). Until they exist, callers can't treat this class like the other operations.

I'll add the four overrides as thin delegations. parse(source, adapters) hands off to SimpleOperationResponseParser.parse with `this`, so it reuses the existing responseFieldMapper instead of duplicating reading logic. The short forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the existing three-argument version with autoPersistQueries false and withQueryDocument true, which gives a plain full-document request. I need imports for Response, SimpleOperationResponseParser and BufferedSource. The same block goes into every sibling operation, including MibeNexScheduleQuery, whose three-argument overload begins with useHttpGet rather than autoPersistQueries. I still need to check that its (false, true, adapters) order means what I intend. A test should parse a sample JSON body into Data and confirm composeRequestBody() includes the query document.